The test classes each carry their own way of adding a member under a distributor through the AddMember call. PaymentRequestTest has a private helper, DistributorTest calls a local addMember after newMobile, and ReportTest builds the request inline. The tests should share one definition, so the request fields and the success check stay the same everywhere.

In PaymentRequestTest, the private static newMember(distributor) gets a fresh number from newMobile. It then calls AddMember with a companyName of "Member " plus the number, the mobileNumber, "Main Road" as the address and pincode "110001". It asserts that the response is "Success" and returns the number. DistributorTest and ReportTest each do the same thing their own way, and ReportTest checks the reply with ok instead. Any change to the AddMember request would have to be made in three places.

I'm moving the helper into TestSupport as a public static newMember built on a public addMember(distributor, mobile). Tests that want to choose the number can still do so. TestSupport needs assertEquals imported for this. In PaymentRequestTest I delete the private method and swap the static import of newMobile for newMember. That import can go because this file probably uses newMobile only inside the helper, which I should confirm before removing it. The member's password still comes from server().lastCode(member), as the kept doc comment says. No new test is needed. The existing payment request tests should pass unchanged, and they cover the shared helper's success assertion.